The callback handlers on the ad controller have names that don't match the SDK events that trigger them. For example, the full-screen interstitial's "shown" event calls `onFullscreenReloaded`, and "clicked" calls `reportStart`. This makes the listener wiring hard to read and easy to break. The handler names should describe the ad event they respond to, with behaviour unchanged.

Today FullScreenAdListener2 maps each MMFullScreenInterstitialAd event to a controller method whose name says nothing about that event. Shown goes to `onFullscreenReloaded`, which clears `bIsFullToSplashLoadReady` and runs banner logic. Clicked goes to `reportStart`, video complete to `reportResume`, closed to `checkConfigAndShow`, and render fail to `onFullscreenResume`, which reloads the full-picture ad. The same naming problem runs through the other listeners for reward video, exit fullscreen and load success. So I'm renaming the controller methods after the events, e.g. `onFullPictureAdShow`, `onFullPictureAdClick` and `onFullPictureAdSkipped`, rather than adding wrapper methods that would leave the confusing names in place.

This is a pure rename: the method bodies and the `instRes.fallbackFlag = false` resets stay as they are. Every caller has to follow, including MiMoAdProvider's direct call in its pause branch and the other listener classes. A test should confirm that each SDK callback still reaches the same behaviour as before, for example that render fail still reloads the full-picture ad.